Signing and verifying JSON fails once an object has a dozen or more fields. The signer hashes the object's text in the order its map holds the keys. The receiver parses that JSON into a new map, and the new map can hold the keys in a different order. Its rebuilt text then differs and verification fails. Signatures should verify however many fields there are.

Right now signJson signs json.toJSONString(), and verifyJson removes the signature key from a copy and serializes it with toJSONString() again. Both sides trust fastjson to produce identical text. That holds only while the key iteration order of the underlying map is the same on both ends. A parsed copy, or a map created with a different initial size or grown past its capacity, can iterate keys in another order. Once that happens the bytes differ. MessageBuilderImpl and MessageParserImpl have the same problem with body.toJSONString().

I'll serialize with SerializerFeature.MapSortField on both the signing and verifying side. The signed text then depends only on the content. Building an ordered map by hand would also work, but every caller would have to remember to do it. Sorting at serialization keeps the fix inside the sign and verify paths. The builder/parser pair has to change at the same moment, or existing signatures break.

The tests should use several field counts (12, 24, 40) and send the signed object through a JSON string and a re-parse before verifying. A MessageSender test should also send a body in a map made with a large initial capacity.